The error-message helper, like the error listeners across the app, tests request failures against HTTP-library classes with unclear single-letter names (x, k, m, w, a_2, y, l) and reads fields named only "a". Nobody can tell which failure produces which message, and this blocks maintenance. The code should refer to the library's real, readable error and response types and fields, and keep exactly the same messages for the same failures.

Today getErrorMessage returns "您当前网络不给力，请稍后重试" when the error is an x. If isNetworkError holds (w or a_2), it calls getResponseErrorMessage. That casts the error to y and reads its field a, an l. If that value is not null, it logs its a field under "responseCode" and switches on it with only a default branch. isServerError checks k or m. None of these names says what it is, so the mapping to Volley has to be fixed in one place and then applied the same way in every listener.

I am changing the type references only. x becomes TimeoutError. k and m become NetworkError and NoConnectionError. w and a_2 become ServerError and AuthFailureError. y becomes VolleyError, l becomes NetworkResponse, and the a fields become networkResponse and statusCode. The helpers isServerError and isNetworkError keep their names and their branch structure. Their names do not match the types they test, though, so that needs a separate look. The listener classes also have to change to implement Response.ErrorListener with onErrorResponse, or nothing compiles. In those listeners k does not map to the same class everywhere, so each mapping should be checked against the original behavior.

The cast to VolleyError in getResponseErrorMessage only runs for the two types in isNetworkError, so it should hold. The null check on networkResponse stays, which keeps errors without a response on the default text. A test should pin down these cases:
- A TimeoutError yields the timeout text.
- A ServerError with a null response yields "服务器开小差了,请稍后重试".
- A ServerError with a response carrying a status code probably still yields that same text, because the switch has only a default branch.